The Glide helpers currently sit in a `GlideUtils` holder object, so every caller, including the application's memory callbacks, has to go through that object. That reads poorly in Kotlin and clutters call sites. I want the helpers usable as plain Kotlin functions, extensions where that fits, while behaviour stays the same. The application's alert button must still open the description's URL once the model field name changes.

Right now `onLowMemory` calls `GlideUtils.clearGlide(this)` and `onTrimMemory` calls `GlideUtils.trimMemoryGlide(this, level)`, after logging. I'm moving the Glide helpers out of the object into top-level functions in the same util package. Where the first argument is naturally a receiver, they become extensions: `recycle` on the image view and `loadImage` on the `RequestManager`. `download` is used by the logo manager. `clearGlide` and `trimMemoryGlide` keep their explicit context parameter. The application passes `this` from a lifecycle callback, and an extension on `Context` would add little. So this file swaps the one `GlideUtils` import for the two function imports and drops the qualifier. I'm not keeping the object with `@JvmStatic`, because nearly all callers are Kotlin. Java callers would now reach the functions through a file-level class, though, and I still need to check whether any exist.

The alert in the activity callbacks builds an `ACTION_VIEW` intent from `description.url`. That field on the description model is probably being renamed to `link`, so the positive button has to read `description.link` to keep compiling. The button name and message stay as they are. A test should pin two things: `onTrimMemory` still hands the exact `level` to the trim helper, and tapping the positive button starts a view intent whose data is the description's link.